Two steps in the "mine" jobs test press controls in ways a real user never would. When the personalised-service switch is turned off, the test clicks the confirm view by its id instead of touching the words the dialog actually shows. When an address row's "更多" is opened, the test taps the text view as a whole, not the small picture at the row's left edge that a finger lands on. The test should press what a person sees and touches, capture the personalise dialog on screen, and still check the same outcomes afterwards.

Right now the personalise step calls tap(set, "actionok"), which finds the dialog's confirm control by its id and clicks it. That proves the handler runs, but it says nothing about whether the dialog shows the words a user would look for. I want to touch the words "确认关闭" inside the dialog's own window, which I get from ShadowDialog.getLatestDialog().getWindow().getDecorView(), and assert that the touch succeeds. I'll also take a screenshot right before it, named mine_job12_personalize, so the dialog's layout gets recorded. After the touch, the existing checks stay as they are: the backend's personalize value becomes "0" and the switch ends up unchecked.

For the address row, Harness.tapText on "更多" taps the whole text view. The real hit target, though, is the compound drawable drawn to the left of the word. I'll give the row a comment noting that this picture sits at the screen's left edge. I'll add a touchPicture helper. It takes the TextView from Harness.findText, gets its location in the window, and aims at x = left + paddingLeft + half the width of getCompoundDrawables()[0]'s bounds, with y at the view's vertical middle. It then sends a DOWN and an UP to t.getRootView() and idles for 200, the same way the existing touch helper above it dispatches to a decor view.

Sending the events through the root view, instead of calling performClick, means hit-testing and touch delegates get exercised. If the tap misses, the popup won't open, and popupRow(0) will fail loudly. One edge case is a view with no left drawable: getCompoundDrawables()[0] would then throw a NullPointerException. That is acceptable here, because it would mean the picture has disappeared. The helper can stay local to this test class for now.